The login steps in our tests are written out several times. AppTestBase.login types the phone, requests the code, waits, types the SMS code, ticks the agreement and presses 登录. Two AccountJobsTest cases repeat those same steps on a LoginActivity they already hold, one reached through the QQ binding screen. Another test class borrows the loading-wait helper from AccountJobsTest. The flow should live in one shared place so a change to the login screen means one edit.

Right now AppTestBase.login starts LoginActivity and does the whole sequence inline: type the phone, click btn_code, wait for the latest ShadowDialog to close, type server.lastCode(phone), click the protocol checkbox, click btn_test. It then waits for isLogined to be "true" and for the token to differ from its earlier value. AccountJobsTest keeps its own tick and loaded helpers and repeats the same six steps in two tests. Those tests can't call login, because they need their own LoginActivity instance. One is started from an intent, and in the other the QQ button has already switched the title to "绑定手机号码". They then check for the "登录成功" toast and that login is finishing. Another test class statically imports loaded from AccountJobsTest, which is an awkward dependency between sibling tests.

So I'll move tick and loaded into AppTestBase and add a submitLogin(LoginActivity, phone) that only fills and submits the form. login keeps its token and isLogined wait on top of it. Doing it this way leaves each caller's own assertions where they are. One side effect is that login now also asserts the checkbox ends up checked, which it didn't before. AccountJobsTest drops its copies and its CheckBox import. The other test class drops its static import of loaded and probably resolves it through AppTestBase now, which needs a look. Existing tests should keep passing unchanged.